The SDK's pending-profile sync path no longer fits the user client it calls. UserClient.upSyncUser now reports its outcome through an edit-profile callback with success and failure methods, not a boolean lambda. The SDK's sync should still report plain true/false to its caller.

In SelriVioSDK, when the current user exists and isUpSyncPending is set, the code calls UserClient.upSyncUser(appContext) with a trailing lambda that forwards a boolean to onResult. The user client's up-sync now takes an EditProfileCallback, with onSuccess(user: User) and onFailure(error: EditProfileError, message: String?), so the lambda form no longer matches. I'll pass an anonymous EditProfileCallback that invokes onResult with true on success and false on failure. I considered adding a boolean overload in UserClient, but that would mean touching another file for one caller. The error details are dropped on purpose, because the public onResult only carries a boolean.

The null-user and not-pending branches stay as they are: false and true. onResult is still nullable, so I keep the safe-call. A test should stub upSyncUser for both outcomes and check that onResult gets true after onSuccess and false after onFailure, called once each.